When a rental order is opened for editing from the rent management list and saved, its place number gets overwritten. After changing only the price and submitting, the saved order should still carry its original place number, with just the amount updated. Today editing an unrelated field corrupts which place the order belongs to.

In LeaseOrderEditActivity, loading the bean into the master holder sets leAreaName with the place name as its display text and String.valueOf(bean.getID()) as its underlying value. That ID is the order's own record ID, not the place number. The area field's hidden value is probably what gets written back as PlaceNo on submit, so any save swaps the real place number for the order's ID. The fix is to pass bean.getPlaceNo() as the value, which matches how leProjectName pairs the project name with getProjectID(). I'd rather fix the seeded value than patch the save path, because the form's value should hold the right thing from the start. The holder-aliasing comment there is a separate assumption, and I'll leave it alone.

For the test, I open the list from home, use the row "A区101铺" menu to choose "编辑", set te_price to 85, submit, and wait for the form to finish. Then I read RentalOrder RO001 and assert that Amount is 85 and PlaceNo is still P001. This needs a static import of Screens.select.